The sticker store adapter is hard to read and review. Its constructor parameters and the locals in its bind method carry meaningless names like `context2`, `i2`, `b2`, `textView6` and `stickerstorerecyclerviewholder`. Badge visibility and the API-level check use raw numbers (0, 8, 19), and the total-count string is formatted through a hand-built argument array. The bind logic should read clearly, with names that say what each view and value is and standard framework constants instead of bare numbers. Behaviour on every device must stay exactly the same. The sibling adapters share these naming habits and should get the same cleanup.

Today `StickerStoreAdapter` takes `(Context context2, int i, int i2)` and assigns them to `context`, `itemSize` and `mode`. In `onBindViewHolder` it copies the holder into a second local, `stickerstorerecyclerviewholder`, then pulls each view into `textView3` through `textView6`, `imageView` and `cardView`. It writes the total count, name, package-name tag and id tag. It sets the badge from either `PackInstallChecker.isPackInstalled` (mode 1, API 19 and up) or `isDownloaded()`, sizes the card and image to `itemSize`, and picks a file name `b2` from the secondary or primary name before loading it with Ion or falling back to `loadThumbnail`. The logic is fine, but a reader has to map every name back to its role, and the existing comment even has to explain that 0 is VISIBLE and 8 is GONE.

The fix is naming plus constants, with no change in control flow. I rename the constructor parameters to `context`, `itemSize` and `mode` so they match the fields. I drop the redundant holder alias and use `viewHolder` directly, and name the views `titleView`, `idView`, `totalView` and `badgeView` after the holder fields they come from. `b2` becomes `fileName`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and `19` becomes `Build.VERSION_CODES.KITKAT`. These compile to the same values, so nothing observable shifts. Once the constants speak for themselves, the comment sentence about 0 and 8 goes.

For the count text I pass the two values straight to `String.format` as varargs instead of wrapping them in `new Object[]{...}`. The result is identical. `getStickerCount()` still feeds `%d`, and the existing comment about needing an integer type still holds. I also considered pulling `StickerStoreActivity.stickerPacks.get(i)` into a local, since it is called many times. That is a reasonable follow-up, but it moves more lines and I want this pass to be purely mechanical renaming that is easy to verify against the old behaviour.

I leave the edge cases untouched on purpose so the cleanup stays behaviour-neutral. Mode 1 below KitKat still never sets the badge. A null file name still skips image loading. A file that exists but rounds to 0 KB still triggers `loadThumbnail`. Whether any of these paths should behave differently is a separate question that deserves its own change and review, not a side effect of a rename.

The same patterns appear in the sibling adapters, so I apply the same treatment there. `OurAppsAdapter`, `TrendingCategoryAdapter`, `CategoryAdapter` and `StickerGridAdapter` get `context` and `itemSize` constructor parameters. The bind and create methods get `holder`, `position`, `viewType`, `idView` and `link` where those help. In `StickerGridAdapter` the four-argument constructor no longer assigns `mode = 0` before overwriting it. An unused `relativeLayout` local goes away, and the two-step `loadedCount` increment becomes `loadedCount++`. Anywhere else that constructs these adapters with positional arguments is unaffected, because only parameter names change.

A test should pin behaviour rather than names. In mode 1 on KitKat and above, the badge must be VISIBLE when the pack is installed and GONE otherwise. In other modes it must follow `isDownloaded()`. A pack with 12 stickers should render "12 " followed by the `total_sticker` string. Mode 1 must load `getSecondaryFileName()` and other modes `getFileName()`, with a missing or 0 KB file falling back to `loadThumbnail`. Title and id tags must carry the package name and id.